The feedback screen's binding inflater uses local variable names that contradict the views they hold. The back button is called actionBar, the send button addFeatureButton, the picture-picker button addImageButton, and the root is called constraintLayout even though it is cast to a LinearLayout. Anyone reading or debugging this code is likely to pair views with the wrong constructor arguments. Each local should be named after the view ID it looks up, matching the cleanup in the other binding inflaters. Screen behaviour must stay exactly the same.

The inflater inflates activity_feedback with no parent. It walks a nested chain of MiscUtils.findViewInChildren lookups and records the current ID in i for the error message. It only builds ActivityFeedbackBinding when every required view is present. The fileAttachContainer is checked for presence but never passed on. The root is cast to LinearLayout, so a different root type throws ClassCastException before the remaining lookups. The logic is fine. The problem is that the locals look like leftovers from some other screen: actionBar, addFeatureButton, addImageButton, customFeedbackInput, imageRecyclerView, constraintLayout. Checking that the right view lands in the right constructor slot means cross-referencing each R.id by hand.

I rename each local to its view ID: btnBack, btnSend, btnPickPicture, etFeedback, rvImages. The root becomes rootView, because its ID is not looked up by name. This is the same convention the home and fragment inflaters are moving to, where radioRow becomes navBar and the cv and iv locals take their IDs. I could restructure the nested ifs into early returns or elvis-throws like the other inflaters. That would alter control flow and the i-based error reporting, so I stay with pure renames. The risk to watch is the positional constructor call. The argument order must stay exactly rootView, btnBack, rvFeedbackTypes, etFeedback, btnPickPicture, rvImages, btnSend, which matches the old order slot for slot. rvFeedbackTypes still binds R.id.rvLanguages. I leave its name as is for now, and it probably deserves a separate look.

No other code should need to change, since these are method locals. A test should inflate the layout and assert that each binding field is the view with the matching ID. The back and send buttons and the two RecyclerViews in particular must not be swapped. It should also check that a missing ID still produces the missing-view error naming that ID.